The edge rebound on our pager can't be tuned. When you drag past the first or last page, the page always follows exactly half of the finger's movement. When you let go, it always springs back in a fixed 250 ms. Some screens want a stiffer or looser pull and a faster or slower return, so callers need a way to set both per instance. The current behaviour should stay the default. Separately, the over-scroll subclass that shows edge ads needs to read the pager's item count through the base class, and today it cannot.

Today the drag is hard-coded. When a move event pulls the first page left of `first`, or the last page right of `last`, the target is computed from `scrollX - dx / 2f` and clamped to the bound given by `leftBoundFactor` or `rightBoundFactor` times the width. The spring-back is just as fixed: the `ValueAnimator` is given `setDuration(250)`.

I'll store two floats and add a setter. `dragFactor` replaces the literal halving, and `durationFactor` multiplies the 250 ms. I'm making them factors rather than an absolute pixel share and a millisecond count. That matches how `leftBoundFactor` and `rightBoundFactor` already work, and it means the defaults of 0.5 and 1 reproduce today's behaviour exactly. Both are clamped with `Math.max(0f, …)`, the same way the bound setters clamp.

Edge cases. A drag factor of 0 freezes the page at the edge, since `Math.min(first, scrollX)` then just holds the current position. A duration factor of 0 gives a zero-length animation, which is an immediate snap. Very large drag factors are still capped by the bound factors. The duration is cast to `long` after multiplying.

Beyond the new setter, I'm relaxing `itemCount()` from private to protected. `CanOverScrollViewPager` extends `CanScrollReboundViewPager` and computes `rightBoundX`, the bounce trigger, ad layout and stats from an `itemCount` field. Switching it to call `itemCount()` reads the live adapter count, so it can't go stale. That presumes `CanScrollReboundViewPager` sits on top of this class, which is worth confirming.

Tests should pin down four things:
- With the defaults, the over-scroll target and the duration match the old values.
- A custom drag factor scales the move but stays clamped to the bounds.
- A negative input ends up as 0.
- The subclass's right-edge checks follow adapter count changes.